In the one-page checkout, tapping "place order" with a shipping address whose phone is not yet verified does nothing visible. The checkout refuses to place the order and records why, but nothing on screen acts on it, so the customer is stuck with no way forward. Instead, the checkout should offer to verify that address's phone on the spot. A code goes to the phone, a wrong code is refused, and the right code marks the address as verified. The customer then stays on the checkout and can place the order, which leads to the order confirmation.

The checkout test class already has a case for this path. It waits until `viewModel.events` holds a value after the place-order tap, then asserts that the store's order count has not changed. So the view model already refuses to place an order for an unverified address and emits an event. The gap is on the fragment side: `CheckoutFragment` observes `liveState`, `sideEffectQueue` and `promoCodeInput`, but nothing observes `events`. The refusal lands in a LiveData nobody reads, and the customer sees nothing.

I want the checkout to observe `events` and, when the event's target is an address, open a bottom sheet that verifies that address's phone. I could navigate to a separate verification screen through the nav graph instead. But that leaves the checkout, and its state machine, selected payment method and promo input would have to survive the round trip. A sheet shown on the checkout's child fragment manager keeps the checkout where it is. It can also reuse the existing verify-phone layout from the auth feature (`fragment_verify_phone_number`), so no new UI has to be drawn.

The sheet sends a code through `PhoneVerifier.checkPhone` when its view is created, and again from the resend link. Once a code is typed, it calls `VerifyPhoneNumberMutation` with that code and the address phone. On success it updates the user's copy of the address and posts "address_verified". The checkout already listens for that result, and that listener reloads all checkout data. So after verification the view model's `shippingAddress` should come back with `phoneVerified` true, and the state should return to `PendingInput`. I don't need a second reload path.

Edge cases matter most around the wrong code. The pin view is disabled while a check is in flight, so the error path has to re-enable it. It must also leave the sheet open and the address untouched; I still need to check that `showError` does this. There is also the short window after the sheet closes where the reload is in flight. `shippingAddress` may briefly be null, so the test must not read it until it is non-null. Showing the sheet with a fixed tag lets anything that looks for it find it by that tag.

The test drives the whole path on a signed-in cart holding a television. It opens the checkout, waits for `PendingInput`, and taps place order. A small helper waits until an address sheet with a view is attached to the checkout's child manager and returns it by tag. The stub server exposes the latest "verify" code for 01000000001. The test first types a code guaranteed to differ from it ("1111" if the real code is "0000", otherwise "0000"). It waits for the pin view to be re-enabled and asserts that the sheet is still added and the address is still unverified. Then it types the real code and waits for the sheet to close, the address to be verified and the state to be `PendingInput`. It checks the address id is 1.

Finally it taps place order again and waits for `OrderConfirmationFragment`. It asserts exactly one new order with customer "1" and payment method "cashondelivery", and that the nav controller sits on `orderConfirmationFragment`. This needs new imports: `assertFalse`, `List`, `Map`, `RegistrationTest` for its `typeCode` helper, and the confirmation fragment.